The switch page for a scenario binding overrides fragment lifecycle methods under short, unclear names: a for creating the view and for attaching, e, m and n. It also gets its arguments and host activity through b() and c(). The same is true of the other fragment pages. Because of this the code is hard to read and maintain, and it breaks as soon as the support Fragment class uses its normal method names. The page should hook into the standard fragment lifecycle and accessors, and it should behave as it does today.

Today BindSwitchFragment, a TabbedFragment.TabPage, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_custom_switcher. It overrides a(Activity) to read "scenario", "scenario_id" and "bind_id" from the Bundle that b() returns. It uses e(Bundle) to find btnSwitcher and wire its listener, and m() and n() as empty resume and pause hooks. When the listener fires, it calls c() twice to show the progress dialog. Going by their bodies and the super calls, these map onto onCreateView, onAttach, getArguments, onActivityCreated, getActivity, onResume and onPause. Other fragments are moving to the same names, such as PairingStage2Fragment, which now extends Fragment and not h. If the parent class stops declaring the short names, every @Override here fails to compile. If it declares both, the overrides silently stop being called.

I'll rename each override and accessor one for one and leave the bodies alone. I won't write adapter methods that forward the old names to the new ones, because that keeps the unclear names alive. Order still matters. onAttach reads the arguments before onActivityCreated uses scenarioId, bindId and cloudId for the RPC. onActivityCreated touches rootView only after checking getActivity() for null, which keeps the old c() guard. Inside the toggle callback, getActivity() is called without a null check, as c() was. That part stays as it is, since this is a rename only.

TabbedFragment.TabPage itself and the other TabPage subclasses, such as UserInfoFragment and AddTriggerFragment, have to follow in the same pass, or the overrides won't line up. A test should attach the page with a bundle containing scenario, scenario_id and bind_id. It should then check that the switch view is found after onActivityCreated and that toggling it sends an RPC with "1" or "0".